When a row fails to fetch partway through a query, the crosstab treats the error as the end of the rows. It quietly builds a table from partial data. The failure should instead surface to the caller, and the data provider should still be closed so its connection is not leaked.

The row enumeration currently catches SQLException while fetching and sets hasRow to false, which makes a failed fetch look like the end of the rows. I plan to make it throw a RuntimeException wrapping the cause. That change means the loop in CrosstabDataProvider that calls iDataSource.setInstance and table.addRecord can now exit by exception. Today, dataProvider.close() sits after the loop, so that path would skip it and leak the connection. Wrapping the loop in try/finally closes the provider on both normal completion and failure, and the exception still propagates. Catching the exception here and continuing would bring back the silent truncation, so I won't do that.

The same loop pattern in CrosstabDataSourcePanel1 needs the same treatment. A test should confirm that a query whose rows fail lazily mid-fetch raises RuntimeException rather than returning a shortened row set.